In the conference type picker, `setSelectedType` decides between audio and video by comparing against the bare numbers 0 and 1. A reader can't tell what those values mean. The check should read in terms of the named conference types the rest of the conference code already uses, so it stays clear and consistent.

Right now `ConfTypeSetting.setSelectedType` treats 0 as audio and 1 as video. For audio it shows `mAudioSelectedImg` and hides `mVideoSelectedImg`, and for video it does the reverse. The behaviour is fine, but the literals are magic numbers. Elsewhere the same cleanup is happening: `OtherNumberModel` types, the audience adapter's footer view type, the SIP check timeout code and `Activity.RESULT_OK` are all getting names. I want this picker to match that.

The presentation `Constants` class already has a `CONF_TYPE` group with `CONF_AUDIO` and `CONF_VIDEO`. I'll compare against those instead of adding a local constant here. `MeetingType` is already imported and might look like the obvious choice. But the method takes an `int`, so the shared int constants fit without changing the signature or any callers. I still need to confirm that `CONF_AUDIO` is 0 and `CONF_VIDEO` is 1, otherwise the picker would silently flip. Any value that is neither stays untouched, as before.

A test should check that passing the audio and video constants shows the matching check image and hides the other one.